The shop product list adapter talks to the network and image libraries through short, unclear names such as m, j, n.b_2, t and x, with callbacks all called a(). Nobody can tell what the code does, and it does not match how the shopping screens are being brought onto the libraries' readable APIs. The adapter should read as plain Volley and Picasso usage, and its loading events should carry names that say they concern shopping data. Paging, loading signals, failure retries and thumbnail handling should work exactly as they do now.

Right now the adapter builds its first-page request in the constructor. It creates a j with the base URL plus "&offset=0&limit=50", a success callback of type n.b_2 and an error callback of type n.a_2. It posts LoadingStartedEvent and then enqueues the request with requestQueue.a(request). On a successful parse it stores page 0, reads metadata.total into totalCount and posts LoadingFinishedEvent. Later pages work the same way. An empty placeholder list is stored first, the request asks for offset pageIndex * 50 with limit 50, and the error callback sets the page back to null and calls notifyDataSetChanged so a later bind retries. In onBindViewHolder, a t obtained through t.a(context) builds an x for the thumbnail, and x.a(image, null) loads it into the view.

The logic itself is fine. The problem is the names. Every callback is a(), and the types are single letters, so the code has no meaning to a reader. The queue comes from ImageLoaderHolder, and ShoppingActivity and ShopProductActivity are moving to the same readable Volley types. So the queue field becomes RequestQueue, requests become JsonObjectRequest, callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and enqueueing uses add. On the image side I use Picasso.with, load and RequestCreator.into. The events turn into FetchingShoppingDataEvent and ReceivedShoppingDataEvent, which say what is being loaded.

I could leave the unclear types in place and wrap them in a small helper with better names. That would only hide the problem one level down, and it would differ from how the two activities are being handled. Using the library types directly keeps everything consistent.

A few details need care. JsonObjectRequest needs a request body argument, so I pass null. With no body the request should still be a plain fetch, as it is now, and I want to confirm that when I run it. onErrorResponse now receives a VolleyError. The handlers ignore it, just as the old a() had no argument to ignore. For a null thumbnail the old code built new x(picasso, null). The nearest equivalent is picasso.load((Uri) null), and the cast is needed to select the Uri overload. The explicit check that throws IllegalArgumentException("Path must not be empty.") for a blank URL stays exactly as it is. The order of the events stays the same: the fetching event is posted before add, and the received event only after the first page parses.

Other code has to change with this. ImageLoaderHolder.getRequestQueue has to return a RequestQueue, and that needs a look. Every EventBus subscriber to LoadingStartedEvent and LoadingFinishedEvent, most likely ShoppingActivity showing and hiding loadingPanel, needs to subscribe to the renamed events. Otherwise the loading indicator silently stops reacting. I also need to check whether anything else still refers to the old event classes before I remove them. The build dependencies need to expose the named Volley and Picasso APIs.

A test should pin down the following. The first request targets offset 0 with limit 50. The fetching event is posted before enqueueing. The received event arrives only after a successful parse, and totalCount then matches metadata.total. A later page requests offset pageIndex * 50, binds on that page while it is pending do not send a second request, and a failed response clears the placeholder so the next bind asks again. For thumbnails, a null URL loads nothing without crashing, a blank URL still throws with the same message, and a normal URL is loaded into the row's ImageView.